DisplayWarningView reads its custom XML attributes by hard-coded positions 0, 1 and 2. These positions only match the styleable if the attributes stay in that exact order. A view can then show the wrong unit, name or icon without any error. The unit, name and icon attributes should each be read reliably, whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.DisplayWarningView. It then pulls getResourceId(0, …) for the unit text, getResourceId(1, …) for the name and getResourceId(2, …) for the icon. A comment documents that order. Those integers are indices into the generated styleable array, but the generator decides that order, not us. If the order differs, or an attribute is added later, the values get silently swapped. For example, a string id could be passed to setImageResource. The defaults of unit_ec, temperaturec and sampling_ec only cover missing attributes, not mismatched ones.

The fix is to use the generated index constants DisplayWarningView_dwUnit, DisplayWarningView_dwName and DisplayWarningView_dwIcon, which always track the real positions. I'll keep the fallback resources as they are and drop the comment about numeric order, since it no longer applies. Nothing else needs to change, as long as those three attributes exist in the styleable. A test should inflate the view with each attribute set and check that the right text and image land in the right child. It should also check that omitting them yields the defaults.